Comment types, debit/credit direction codes and the placeholder label are written as bare literals such as "4", "2", "5", 1, -1, 0 and "--请选择--" across DoubtBL, the comment and direction tags, and SysMapping. Readers cannot tell what each value means, and copies can drift apart. The wanted outcome is that each of these values is defined once under a meaningful name and used everywhere by that name, with no change in behaviour.

In DoubtBL the query method checks whether comment_type equals the literal "4". That branch has an empty body, so type "4" runs the same query as every other type. The literal only hints at its meaning. The same comment-type codes appear in CommentTag as "5" (the default) and "2" (the only type allowed to render without a guid). I am moving these into the shared Constants class in the util package, and "4" becomes the voucher comment type. I use shared named values rather than a local field in each class so that all callers read the same definition.

The empty branch stays empty, because tidying it is a separate question and this is a rename only. DoubtBL needs the import. A test, or a careful read, should confirm that each constant has exactly the old literal value. In particular, COMMENT_TYPE_VOUCHER must still be the string "4", the direction codes must be 1, -1 and 0, and TITLENAME must be "--请选择--". If any of these is wrong, matching changes silently.